Callers of the view fade helper must pass an Animator.AnimatorListener just to be told that the fade ended, so they end up writing an anonymous listener class for one callback. They should be able to pass a simple action, such as a lambda, that runs once the fade finishes.

Right now `fade(View, boolean, Animator.AnimatorListener)` cancels any running animation on the view. When showing, it sets alpha to 0 first. It then attaches its own listener, whose `onAnimationEnd` sets the view to VISIBLE or GONE, resets alpha to 1f, and forwards the `Animator` to the caller's listener if there is one. Callers only ever need "the fade is done," but the parameter type forces them to implement or adapt an `AnimatorListener`. The forwarded `Animator` is probably never used.

I'll change the parameter to a `Runnable onEnd` and call `run()` at the same point. That keeps the visibility and alpha handling first and keeps the null check, so passing null still works. Overloading both signatures would make a null argument ambiguous, so I'll replace the old one. The Javadoc needs updating to match. Every caller has to change to pass a lambda instead of a listener, and those call sites still need a look. A test should check that the action runs after visibility and alpha are set, that it runs once per fade, and that null is tolerated.